The Baidu adapter no longer lines up with the shared ad module it builds on. The ad format enum now lives in the enums package, next to AdPlatformType, and the adapter API has a dedicated call for reporting clicks. The GDT adapter and the native and draw ad classes already use both. The Baidu adapter still imports the format from its old package and still sends clicks through the old generic event call. Please bring it in line so it builds against the current module and so Baidu clicks are recorded the same way as clicks from the other platforms.

Right now the Baidu adapter imports AdFormat from com.ab.ads.type. Each click callback calls BaiduAdapterHolder.getInstance().getAdapter().reportAdEvent(...), passing abPlatformId, appId, placementId, AdPlatformType.BD.getPlatformType(), the matching AdFormat ad type and adLoadResult. That covers six places: splash, banner, two interstitial click paths, reward video and fullscreen video. Every one of them is a click handler. In some it comes after the interaction listener's onAdClicked or onAdClick, and in others after the local reportEvent with ReportEventType.CLICK.

The trouble is that the shared module has moved on. The sibling files now import AdFormat from com.ab.ads.enums, whether they used the type package or the constant package before. They also report clicks through reportClick with the same six arguments in the same order. Once the old location and the generic method are gone, this adapter stops compiling. Even if they still exist, Baidu would report through a different path from GDT. So the fix has two parts: point the import at com.ab.ads.enums.AdFormat, and switch each of the six calls from reportAdEvent to reportClick.

I am not going to keep the old call and add some shim or wrapper here. The other adapters already call reportClick directly, and a Baidu-only indirection would make this file behave differently from GDT for no gain. The argument list doesn't change, so a straight rename keeps each call's values intact: abPlatformId, appId, placementId, the BD platform type and the per-format ad type. Each call stays exactly where it is in its callback, so the order relative to the listener callbacks and to reportEvent does not change.

A few things need care. Both interstitial callbacks pass AdFormat.INTERSTITIAL, and both need the rename; if I missed one, that path would still reach for the old method. The enum constants I use are SPLASH_AD, BANNER_AD, INTERSTITIAL, REWARD_VIDEO_AD and FULLSCREEN_VIDEO_AD. I still need to check that the enum in its new package has all of these with getAdType(), and that nothing else in this file still points at the type package. The local reporting calls setRewardAmount with a ReportEventType value, and that name is unclear to me. It is outside this task and the sibling files use the same call, so I leave it alone.

Other code is probably affected too. Any remaining imports of com.ab.ads.type.AdFormat or com.ab.ads.constant.AdFormat elsewhere, and any other reportAdEvent callers in other platform adapters, should be searched for and moved over the same way. I also want to confirm that the object BaiduAdapterHolder returns really exposes reportClick with this parameter order. Then the build will catch anything left on the old API.

A test should fire each Baidu click callback against a stub adapter. It should check that reportClick is called exactly once per click with the BD platform type and the right ad type for that format, including both interstitial paths. It should also check that the interaction listener still receives its click before reportClick does, in the paths where it is notified first.